The company list screen stores its data in a field called arrayCompanyReports, and the adapter names each row object objReport. Both actually hold companies, not survey reports. The names mislead anyone reading or changing this code. They should say "companies" so the code matches what getCompanyList returns. Behaviour must stay exactly the same.

Today CompanyListActivity's DoWorkHandler calls SurveyMasterService.getCompanyList(1) off the UI thread and stores the result in arrayCompanyReports. The handler then checks it in case 1. If it is non-null and non-empty, it builds a CompanyAdapter. Otherwise it shows the no-data view. The field's Javadoc mentions 公司调研 (company research), which probably explains the "Reports" wording. Still, the array is a list of companies, and CompanyAdapter reads id, name, code and description from each entry. Those are company fields, yet its local variable is objReport.

I'll rename the field to arrayCompanies and update every use. That covers the assignment in onDoing, the null/length check, and the adapter constructor argument. In CompanyAdapter I'll rename objReport to objCompany. This is a pure rename, so there is no logic, edge case, or null handling to revisit. The null-or-empty-shows-no-data path stays the same. The misspelled doLoadComapnyData is tempting, but I'll leave it for a separate rename. I should grep for any other references to the old names. No new test is needed beyond confirming it compiles and the list still fills.